The app's activities each hard-code the full server address in their request and image URLs, and the hosts differ from screen to screen. Pointing the app at another server, or keeping every screen on the same one, means editing many files. The server address should be configured in one place.

In BabyFirstTimeLookActivity, the first-time image URL is built from a literal host plus "/babyNotebook/uploadImages/", the image name and a cache-busting query. The delete call uses a literal host plus "/mapp/deleteBabyFirstTime.htm?" and the encoded params. The other activities do the same, and their hard-coded hosts vary from screen to screen, which shows how easily they drift apart. I will build each URL from string resources: getText(R.string.https) for the scheme and getText(R.string.serverUrl) for the host. This matches how prefs_name is already read with getText, and changing a resource needs no code edits. I am not adding a shared helper because each activity already calls getText inline.

The path, the query, the filename / 120000 suffix and the request headers stay exactly the same. Both string resources must exist with no stray slashes, since the path begins with "/". This has to be applied consistently across every activity. A test should check that the assembled delete and image URLs have the expected scheme, host and path.